The purchasing test walks from the purchase tab through the supplier account list, the cart sheet and order submission to the order tab. It never opens a goods' detail screen from a cart line. It also never checks the two small notes on that screen that explain the sales figure and the "expected sellable" figure. A regression there, such as a missing note, a wrong text, or a tap that shows nothing, would go unnoticed. The test should open a cart line's detail, tap each note the way a finger would, and confirm the text each one shows.

The test currently stops at the cart line for 阿莫西林胶囊. It checks that the supplier 湖北康泰药业有限公司 appears and that the subtotal reads "小计 ¥150.00". It then moves straight on to the selection display, the total and submit. The line's content view (smContentView) is probably wired to open GXXTMerDetailActivity, but nothing exercises that. The detail screen's explanatory notes for sales and for "预计可销" are also never touched. The class comment describes the flow, so it needs to mention that a cart line opens the goods' detail with its two notes tapped.

I want to tap the notes the way a user does, not call performClick on the view. The reason is that what matters is that the picture is actually reachable at its drawn position. Overlapping views, wrong bounds, or a parent that swallows the touch would all break a real user but pass a direct performClick. So I lay the page out with Shown.layoutPage and find the picture by its content description ("销量说明", "预计可销说明") with the existing described helper. I compute its centre from getLocationInWindow plus half its width and height, then dispatch ACTION_DOWN and ACTION_UP to the decor view. The UP is stamped 50 ms after the DOWN so it reads as a tap, not a long press.

A view's click from a touch is posted, not run inline, so right after dispatching nothing has happened yet. I advance the main looper with shadowOf(getMainLooper()).idleFor by a short Duration (20 ms). Then I take ShadowDialog.getLatestDialog() and assert it is non-null and showing. I dismiss it so the second tap isn't judged against a dialog that is still up, and read the R.id.tv_dialog_content text from its window. Dismissing before reading is fine because the view tree still exists. Putting this in a small note(activity, description) helper keeps the two checks to one line each. Both notes probably use the same dialog layout; if not, the text lookup will fail loudly, which is what I want.

Navigation reuses the existing helpers. I click smContentView on the row found by Shown.rowWith. Wait.nextScreen gives me the detail activity, and I wait until it shows "阿莫西林胶囊" so the data has loaded before layout and taps. The expected texts are "销量数据统计截止昨日" and "预计可销=在库库存/近30天的日均销量". After that the cart's flow carries on as before. The cart activity should still be alive underneath, but whether clicking selection_display on it still works after another screen started needs a check when running.

The imports needed are Activity, Dialog, SystemClock, MotionEvent, ShadowDialog, java.time.Duration, getMainLooper and shadowOf. The test then pins three things: the detail screen opens from the cart line, each note is hit-testable at its centre, and each note shows its exact explanatory text in a dialog.